The trade module still reaches for the dp/screen helper under the vague name `ScreenUtils2`. That name says nothing about what the helper does. Every caller should use the clearly named `DisplayMetricsUtils` helper instead, so the code reads better and the old name can be retired. No layout or popup position should change.

In this US post-trade presenter, `SIEFA_USProPostTradePresenter` opens the order-allow dropdown with `showDropDown`. It converts 10 dp to pixels through `ScreenUtils2.dpToPx` for the x offset, uses the negated value for the y offset, and aligns with `Gravity.BOTTOM or Gravity.END`. The helper's name says nothing about its job, and many callers across the trade code use it: order controllers, presenters, fragments, and the holding column-width logic that also calls `getScreenWidth`. I want them all on `DisplayMetricsUtils`, which offers the same `dpToPx` and `getScreenWidth` calls.

Here I only need to swap the import and the two call sites. The 10f values, their signs and the gravity flags stay exactly as they are, so the popup should land in the same place. I'm not adding an alias or a wrapper, because that would leave both names in use. What still needs a look is that every other file importing `ScreenUtils2` is switched too. A build with the old import gone is the real check, plus a quick look that the dropdown still opens 10 dp right of and above the anchor.